View binding in the doctor app goes through an in-house `zj.health.zyyy.doctor.ViewBinder` helper, while the generated `$$ViewInjector` classes come from ButterKnife. That leaves two binding entry points. Activities, header views and adapter view holders should all bind views through ButterKnife directly, so binding is done one consistent way.

The `ListItemEducationMainAdapter$ViewHolder` constructor calls `ViewBinder.inject(this, view)` to fill its `title` TextView. Many other classes do the same thing through `ViewBinder`: activities like `RegisterMainActivity` and `RemindVisitActivity`, `HeaderView`, and the operation adapters. `ImageShowActivity` even calls `ViewBinder.bind` instead. Meanwhile, the generated injector classes already import `butterknife.ButterKnife`. So the wrapper is a layer of indirection, and its method names have already drifted apart.

The fix is to swap the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. This is a direct replacement, not a rewrite of `ViewBinder` to delegate. The call stays in the same place in each constructor or `onCreate`, after `setContentView` in the activities, so fields are still bound before they are used.

Every other caller has to change along with this one. Once none remain, `ViewBinder` can probably be removed, though that still needs a check. A test should confirm that `title` is non-null after the view holder is built from an inflated row.